The payment details screen sometimes opens with no credit details shown. The screen asks for the details before it starts collecting them, and a result that arrives before collection begins is lost. The details should appear reliably however the timing falls.

PaymentDetailsViewModel exposes paymentDetails from a MutableSharedFlow with no replay. Its own doc comment says a value emitted while nothing collects is dropped, so callers have to collect before calling fetchCreditDetails. The screen probably calls fetchCreditDetails early but only collects once it reaches STARTED. If the repository answers first, the emission goes nowhere and the screen stays empty. Rotation or returning to the screen has the same gap: the new collector gets nothing until another fetch runs.

One option is to make every caller collect first, but that is fragile lifecycle ordering. The lightest fix is replay = 1, so a late collector still gets the latest details. The public SharedFlow type stays the same. Moving to StateFlow would need an initial value and would drop equal repeated values, so I am not doing that. The comment should now explain why replay is needed. A test should emit through fetchCreditDetails with no collector, then subscribe and check that exactly that latest value arrives.